The goods comment reply list still pulls its item layouts, like icons, avatar placeholder and gray text colors from the old layout, drawable and color groupings in AppResources. Several other screens do the same, including the pickup point list, followed and collected stores, map categories and search, and liked subjects. These references need to resolve through the resource groupings the project now expects, so the screens keep building and keep showing the same layouts, icons and colors. No user-visible look or behaviour should change. Only where each resource is looked up should move.

In the reply adapter's init, addItemType registers ids 1, 2 and 3 against AppResources.Layout.rv_item_comment_reply_top_info, rv_item_comment_reply and rv_item_comment_reply_empty. It loads the like drawables from AppResources.Drawable and sets their bounds by hand, because setCompoundDrawables draws nothing when the bounds are empty. It reads gray_999 and gray_333 from AppResources.Color. During binding it falls back to AppResources.Drawable.ic_me_avatar when there is no avatar, and it builds a CommentReplyImageAdapter from AppResources.Layout.rv_item_comment_reply_image.

These lookups need to go through AppResources.Layout2, Drawable2 and Color2 from now on. The same switch is happening in the pickup point activity, the store and goods adapters, the collection store fragment, the map adapters and the liked-subject adapter. I'm inferring that the first set of holders is being retired for these entries, or no longer carries them. The project decides that, so this adapter has to follow it. The plainest approach is to keep every resource name exactly as it is and change only the holder it is read from. I could add local aliases or an adapter-level helper to hide the holder, but that would make this file differ from all its siblings and wouldn't save anything. A direct one-to-one substitution is easier to review.

Because nothing but the holder changes, the rest of the adapter's logic should stay as it is. The ids 1, 2 and 3 still have to match the branches in both convert overloads. The bounds calls on the like drawables, and the null-safe call on likeCheckedDrawable, stay as they are. The avatar fallback still applies in both the top info branch and the reply branch. There are two ic_me_avatar uses in each, one as the loader placeholder and one for setImageResource, and all four need switching so no stray reference to the old holder is left. The gray colors are private vals built from mContext. Only the holder inside their ContextCompat.getColor calls moves.

Beyond the files going along with this, the rest of the module probably still has other AppResources.Layout, Drawable or Color references. Those still need a look, so that the old holders aren't left half-used.

For verification, the main thing to pin down is that each substituted entry resolves to the same resource it did before. A compile catches a missing name, but not a mismatch between two entries that share a name and point at different resources. A UI check is also worth doing. The reply list should show the top info, reply and empty rows, the like icon should switch between its normal and checked states at the right size, and the default avatar should appear when userAvatar is empty. The gray reply prefix colors and the reply image grid should look the same as before.